On the place detail screen, tapping the website or email entry crashes the app when the device has no browser or mail app that can handle the request. The tap should instead fail gracefully and tell the user the function isn't available, rather than closing the app.

Right now the click listeners for the www and email views call IntentUtils.openBrowser and IntentUtils.openEmail directly with mPlace.getWww() and mPlace.getEmail(). When no activity matches the intent, the launch probably throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix belongs at the call site: wrap each call in a try/catch for ActivityNotFoundException and show a short SingleToast with the existing R.string.function_unavailable text. I could make IntentUtils swallow the exception itself, or check resolveActivity first. But catching here keeps the helpers unchanged for other callers and lets this fragment pick its own feedback. I still need to check whether other callers of these helpers have the same gap.

Imports for ActivityNotFoundException, SingleToast and Toast need a look. A test should simulate a device with no browser or mail handler and confirm that tapping each view shows the toast and doesn't crash.